The sync handlers for revenue flights and flight settings decide what to do by comparing the update type to bare numbers such as 16384 and 4096. That is hard to read and easy to get wrong. They should use the project's named update types, with no change in behaviour.

In `LantaTixObject.sync`, windows showing the revenue flight are warned and reloaded, and then the record is loaded fresh. If `syncFlags == 16384`, the cached record is removed through `findRevFlight`. Otherwise, if the fresh record is not null, it is copied into the cached object or appended. The parameter name `syncFlags` hints at a bitmask, but the code tests for one exact value, and nothing at the call site says that 16384 means "deleted". I will compare against `Sync.DELETED` and rename the parameter to `updateType`. I keep the equality test and do not switch to a bit test, so the behaviour stays exactly the same. That only holds if `Sync.DELETED` really is 16384, so I need to check the constant. I also need to check that this file can see `Sync`, through an import or the same package.

The same magic numbers appear in `RevFlightSettingsObject.sync`, `RevFlightSettingsTree.sync` and `RevFlightSettingsList.sync`. Those use 16384 for deleted and 4096 for added. I will change them all together, add the `Sync` imports, and rename the unclear `regnr` to `settingsId`. A test should check that a deleted update removes the cached record, and that any other update copies the record into the cache entry or appends it. For the tree and list, only added or deleted updates should trigger a refresh.